The broadcast tests cover only the service level. They call MessageBroadcastService directly and check the stored messages. Nothing exercises what an administrator actually does. That flow starts on the environment (cluster) list: select a cluster, open the message broadcast form, fill in title, duration, rich-text body and data centers, and confirm. After that the admin reopens the cluster's broadcast history, previews a message and withdraws it.

I want an end-to-end test of that form-driven path. It should also prove that history is scoped to the selected cluster and that a withdrawal really removes the delivered message.

The test class already has helpers. cluster(number, tenant) creates an environment and returns its id. dc(tenant, name, flag) creates a data center. api(...) invokes MessageBroadcastService with key/value parameters. MserviceMessages.messages(tenant, dcId) returns what has been delivered. The existing tests go through the service and then read back values such as a "content" field, so the form layer is untested. The toolbar buttons on the list, the broadcast form's fields and confirm dialog, and the history list's hyperlink columns could all break without any test failing.

To drive forms I go through TestHost. I post to /form/open and /form/state, and I use TestHost.event for select, itemClick, setValue, f7, confirm and hyperlink. Every test would otherwise repeat the JSON digging, so I add small private helpers. open(body) and state(pageId) unwrap the "state" object. child(state, formId) finds the page id of a child form the action opened. It scans "children" from the end, so the most recently opened instance of that form wins; this matters because the history list is a generic bos_list and several of them could exist. row(list, field, value) finds a row index in billlistap by comparing string values. Both child and row throw AssertionError with the surrounding JSON, so a failure says what was actually there rather than failing on a null. I keep these as static helpers inside the class. Extending TestHost would spread test-only conveniences into shared infrastructure for one test.

Cluster scoping needs a decoy. I create a second cluster, c_bcf_other, with its own data center. I broadcast to it directly through the api helper, titled "别的集群". When the history list is later opened from c_bcf, exactly one row must appear, its clusterid must equal the env id of c_bcf, and v_datacenters must read "bcf1名". If history were unfiltered there would be two rows. I assert the row count with the rows JSON as the message so a mismatch is readable.

The broadcast itself runs through the form. I select the c_bcf row by number instead of by position, because list order isn't something I want to depend on. Then I click msgbroadcast and set title, duringtime (60) and richtexteditorap to "<p>周六维护</p>". Data centers are picked via an f7 event with the dc id, then I click broadcast and answer Yes on the confirm. The success message "消息广播成功。" must appear in messages. The delivered message body must equal the HTML exactly, which pins that the rich-text value is passed through untouched.

Before clicking broadcasthistory I re-select the cluster row. The earlier selection probably doesn't survive opening a child form, and re-selecting keeps the test independent of that. On the history page, a hyperlink on v_message at row 0 must open mc_broadcast_preview. Its htmlap content must be the same HTML. A hyperlink on v_delete followed by a Yes confirm must produce "消息撤回成功。", and afterwards the tenant/dc message store must be empty.

Edge cases I'm deliberately not covering here are validation failures, like a missing title or no data center selected, and a No on the confirm. This test is about the happy path across list, form, history, preview and withdraw. No production code has to change for it. If a control key or form id differs from what I've assumed, the helpers' error output will show it immediately.